Progress and alert dialog handling is spread across several helper classes (CommonFunctions, UiHelper, DialogUtils), so callbacks behave inconsistently and are hard to maintain. The vitals timeout handler should hide the progress dialog and show its error through the same single shared helper the other callbacks use.

VitalsTimeoutConsumer currently casts the response to VitalsResponse and calls CommonFunctions.dismissProgressDialog. It then builds a message with ErrorMessageFormatter.getMessage from errorCode and errorMessage, and shows it with CommonFunctions.showAlertDialog using an empty title and true as the last argument. Its comment says it mirrors VitalsResultConsumer. That sibling, and the other callbacks touched alongside it, are moving to AppUtils.hideProgress and AppUtils.showDialog. Leaving this one on CommonFunctions would break that mirroring and keep an old dependency alive.

I'll only swap the two calls for AppUtils.hideProgress and AppUtils.showDialog and keep the arguments the same: activity, empty title, formatted message, true. The order stays the same too, with progress hidden before the alert. The unchecked cast is unchanged. I still need to confirm that AppUtils is the right class in this package, since NotificationsFragment also refers to a separate app.AppUtils. A test should check that a timeout response hides progress and shows the same formatted message as VitalsResultConsumer.